The generated view binder for the user list's view holder casts each bound view explicitly to ImageView or ProgressBar before assigning it, and so imports those widget classes only for the casts. This makes the binder depend on the exact field types and adds noise. It should assign the found views directly and let the field types decide the result, with no change in behaviour.

Right now the bind method finds each required view (placeholder, quickDislike, lock, progressSpin) via finder.findRequiredView and then passes it through finder.castView, wrapping that call in an explicit (ImageView) or (ProgressBar) cast. Those casts are the only reason the file imports android.widget.ImageView and android.widget.ProgressBar. The casts are probably redundant because castView is most likely generic and infers its return type from the assignment target. I still need to confirm that signature in the ButterKnife.Finder version the project uses, because if castView returns a plain View the code will not compile without the casts.

Dropping the casts and both imports is the smallest fix and keeps the binding logic the same: the same ids, the same error descriptions such as "field 'lock'", and the same order. The check on a wrong view type still happens at the call site, as a cast the compiler inserts, not inside castView, so a mismatched layout should still fail at bind time, but with a ClassCastException rather than the finder's message. A test should bind a holder against the real layout, check that all four fields are non-null and of the expected widget types, and check that binding fails when a view has the wrong type.